User-facing messages across the activities are shown through the general-purpose constants helper, ConstantUtils. Examples are network-timeout notices, validation prompts and server "msg" texts. That class mixes constants with UI feedback, so toast display has no clear home. Other screens are already moving to a dedicated toast helper. I want the exam-type registration screen to show its messages through that toast utility, like the rest of the app. It should show the same texts at the same moments: the network error, a registration success followed by auto-login, and the server's failure message.

Today the registration activity for choosing an exam type calls ConstantUtils.showMsg in four places. The first is the onError callback of the EXAMTYPELIST request, which shows "！请检查网络是否正常". The second is the onError of the REGISTER request, which shows "请求超时！请检查网络是否正常" and then dismisses the progress dialog through HttpUtils.exitProgressDialog. The last two are the success and failure branches of the REGISTER response. There, status "0" shows the server msg, reads the username from "data", logs in through UserUtil.doRequestLogin with the entered password, and finishes. Any other status only shows the msg.

The need comes from the broader move of toast display out of ConstantUtils into ToastUtils. The sibling activities are being switched the same way: UpdateUserNameActivity, ModifyPasswordActivity and UserInfoActivity. If this screen kept the old call, the codebase would have two paths for the same behaviour. Once ConstantUtils loses showMsg, this screen would also stop compiling. I keep the call shape showMsg(context, text) unchanged, so the swap is one for one. I replace the import of ConstantUtils with ToastUtils. This assumes nothing else in this file still needs ConstantUtils for constants. I need to check that before dropping the import. If something does use it, I keep both imports.

I deliberately do not touch the surrounding logic. The message texts, the order of showing the toast before exitProgressDialog, the "0" status check and the login-then-finish flow all stay the same. I am also not looking at whether showing the toast after finish() matters. The call happens before finish(), with the activity as context, exactly as now.

I also need to confirm that ToastUtils.showMsg accepts an Activity and a String with the same semantics, such as toast length and use on the callback's thread. Then the user sees no difference. A test should pin down the outcome for each case. A failed EXAMTYPELIST or REGISTER request shows its own network message. A status "0" response shows the server msg and triggers login. A non-"0" status shows the msg and leaves the screen open.